The trip screen calls applyScreenMode(trip.screenMode()) when it is made. The trip payment screen calls setConfig(request.getScreenConfig()). Today neither call has a target on the shared order screen base, so these screens cannot be built. The screen base should accept both values and keep them as given, so the screens compile and run.

TripPresenter and PaymentPresenter both build on OrderActivity. During construction they call applyScreenMode and setConfig on it. The base class has public fields like inputMode, but nothing takes a screen mode or a screen config. The arguments come from Order.screenMode() and FaresRequest.getScreenConfig(). Those are being added alongside as untyped Object fields that nothing fills, so the values will always be null for now.

I will add two public Object fields, screenMode and screenConfig, with final setters that just store what they are given. This follows how the class already exposes public state. I will not invent a type or behaviour, because no code reads these values yet. Using Object keeps them in line with the accessors that supply them. A null value must be stored without any checks. A test should check that each setter stores exactly the value it receives, null included. It should also check that TripPresenter and PaymentPresenter construct cleanly.